When several domain classes are selected together, the combo boxes on the class's general properties page, Duration among them, do not behave properly for the group. With no single element shown, the combo does not show a value computed from the selected classes. It should show the value they all share, or stay empty when they differ. Choosing a value should change every selected class in one undoable step, and the combo should then show the new value.

Today ComboPropertyItem.refresh only updates the displayed value when there is a single model. With several elements selected, model is null and the combo is never refreshed from the selection, so nothing in it is computed from the classes now selected. The fix is in refresh. When model is null but models holds elements, it should still update. For the value it should ask getCommonValue(models, model, data) rather than getModelValue(model). getCommonValue should give the shared value, and probably an empty string when the elements disagree. It feeds the existing comparison with currentValue and the setItems call, so the displayed item changes only when the value really changes. Special-casing Duration in DomainClassWebPropertySection would be the other route, but it would leave every other combo broken for bulk selections, so the generic item is the right place. I still need to check that getCommonValue handles the single-model case exactly as getModelValue did.

The test belongs in severalElementsAreShownAndChangedTogether. Show DomainClassWebPropertySection for cls1 and give it a selection of both classes. The classes in the test fixture probably differ on duration, so the combo should read empty. Then call valueChanged("duration", "volatile", ...). Both classes should now carry volatile and the combo should show its label, "volatile (session scope)". One undo on the edit domain's command stack must restore the single stored "persistent", which shows the change was one step. Last, check the Javadoc wording.